Two problems show up in the objects bindings. First, calling getMetadata on a proxy whose object never set metadata fails, when it should give back an empty byte array. Second, method-result handlers kept alive for remote calls can be corrupted or leak when results arrive on the agent's thread while other threads are calling methods at the same time. Concurrent callers need each handler released exactly once, and the tests should cover both cases.

In the objects module, Proxy.getMetadata reads m_DX_extras and copies m_metadataLength bytes from m_metadata. When the published object never set metadata, that pointer is probably null, so the copy throws instead of returning nothing. The fix is to return new byte[0] when the pointer is null. In the uncommitted-subscribe test I am asserting that the received CounterProxy reports an empty array. Proxy.m_DX_registeredMethodResultHandlers is a plain static HashSet. A handler is added by the calling thread and removed when its result comes back on the agent's thread, so concurrent add and remove can corrupt the set or leave entries behind.

I am wrapping the set with Collections.synchronizedSet rather than adding locks around each access site. That keeps every existing add and remove call as it is. m_specificSubscribeCallbacks and the process-management m_callbacks are exposed the same way, so they get the same treatment, and m_callbacks also gets a concurrent test. In remoteMethods, the field is private, so the test reads it by reflection and records its size. It then runs four threads, each with its own subscribed proxy, making 3000 calls apiece. After joining them it asserts the size is back to that baseline, which shows every handler was released once and none were lost or kept.